On a Unicorn doorbell's lights settings, if I change the status light and then pick the button light at the value it already has, the screen no longer lets me save. My status light change is lost. The save state should reflect both lights: as long as either light differs from the stored configuration, the pending change should stay savable.

Today setStatusLight and setButtonLight in DoorbellLightsViewModel each compare only their own light against CamerasManager.unicornConfiguration and call postSettingState with that single comparison. The comment on setStatusLight even says that picking the stored value again posts false. So turning the status light on and then choosing the ringLed's current value for the button light posts false, and the earlier, still pending status change stops being savable. The cause is that each setter ignores the other light's current choice, which it already stores in statusLightValue or buttonLightValue.

The fix I'm planning is to post true when the chosen value differs from the cache or when the other light's stored field differs from its cached value. Each comparison maps the cached boolean to R.string.on or R.string.off, the same way btnVal already does. I'm not adding a separate "dirty" flag, because the two value fields already hold the pending state. One thing still needs a look: what those fields start as before either setter runs. The test sets unicornConfiguration with both lights off, turns on the status light (101 → on), then picks the button light at off (102). After idling the main looper, result should hold Success(SettingState(true)).